The layout step in HighlightShapeStrategy no longer compiles now that Size only accepts integer width and height. It passes the mapped rectangle's float width and height when refreshing limitedRect. The build needs to succeed again, and the focus area must keep its current position and approximate extent.

After mainMatrix.mapRect(r), r holds float bounds, which I can tell from the Math.round calls that build the returned Rect. The code then builds a Size from r.width() and r.height() to pass to FocusRectCalculator.getLimitedRect. The Size model only has public int fields, and its only two-argument constructor takes (int, int), so those float arguments no longer match any constructor. The fix is to convert the two values to int right at the call. Neither getLimitedRect nor Size needs to change.

I cast with (int), which truncates toward zero. Math.round, as used for the returned Rect, would be more consistent. Either way the error is under one pixel, and the centre still comes from r.centerX() and r.centerY() as floats, so the focus stays put. The edge case is a width or height just under one pixel: truncation gives 0, and Size.isEmpty() then reports the area as empty. A test should check that limitedRect is refreshed on every layout pass, and how a near-zero-sized shape behaves.